Throughout the app, the two-button confirmation dialogs show their button labels on the wrong buttons. In the funeral insurance family screen's cancel dialog, "keep your application" currently sits on the button that confirms cancellation. Labels must match the action each button triggers.

In showCancelDialog, the cancel-application label is passed first and the keep-your-application label second. The callback, CancelConfirmListener, receives the positive/negative answer. showTwoButtonSimpleDialog crosses its texts: the second string lands on the button that answers positive. So today the button that cancels reads "keep your application". That is misleading for a destructive action. The same pattern shows up in other screens, such as the beneficiary details, withdrawal cancel, add-member and decline dialogs, which confirms the cause is the shared helper's argument order and not this one call.

I could fix the helper itself, but many existing callers rely on its current behaviour, and other callers probably need a look before it changes. Swapping the two arguments at each call site is the narrower fix. I'll add a short comment so nobody "corrects" the order later. A test should open the dialog, tap the button labelled with the cancel-application question, and check that CancelConfirmListener gets a positive result.